The banner dialog crashes while being created if the banner's background color is missing, empty or not a valid color string. A bad or absent color from banner data should not take down the dialog; it should show a transparent background instead.

Right now BannerDialog passes banner.getBgColor() straight into Color.parseColor during onCreate. The existing comment already admits that parseColor throws on a null or malformed string, and that exception escapes onCreate. An empty string can also fail, probably with StringIndexOutOfBoundsException when parseColor checks the first character, rather than IllegalArgumentException. The resulting bgColor is then layered under the check icon in the checked-state drawable, so whatever value I pick must still be a valid color int.

I'll default bgColor to Color.TRANSPARENT. I'll skip parsing when the string is null. Otherwise I'll parse it and catch both IllegalArgumentException and StringIndexOutOfBoundsException, falling back to transparent. Catching only IllegalArgumentException would miss the empty-string case, and validating the format myself would duplicate parseColor's rules. Nothing else needs to change, because later code only consumes bgColor. Tests should cover four cases: null, empty, a malformed value like "zz", and a valid "#RRGGBB". The first three should yield transparent without throwing, and the valid one should parse normally.